WheelView still subscribes to change notifications on every adapter it is given, and keeps a separate rebuild path for when one fires. Callers change a wheel's items by handing it a new adapter through setViewAdapter, not by changing an adapter in place. The subscription and its rebuild code should go, leaving one way to load items and less to maintain.

Today setViewAdapter unregisters the observer from the old adapter and registers it on the new one. When an adapter fires onChanged or onInvalidated, onDataChanged moves every shown view into recycledViews, clears shownViews, zeroes itemHeight, and calls requestLayout and invalidate. As I understand the callers, they always pass a fresh adapter to setViewAdapter, so this path probably never runs. Before I delete it I still need to confirm that no adapter under the wheel package calls its notify methods. Keeping the observer and simply ignoring it is not worth it: an unused hook misleads readers about how the wheel gets refreshed. Removing it also drops the DataSetObserver import.

The one behaviour I must not lose is what onDataChanged reset. After the removal, setViewAdapter stops the scroller, sets scrollingOffset to 0 and clears shownViews, but it does not move those views into recycledViews. That seems fine, since views built by the old adapter should not be reused. I still need to check whether the rest of setViewAdapter resets itemHeight and requests layout and redraw. If it does not, a new adapter whose rows differ in height would be drawn at the old height. A test should swap adapters with different item counts on one WheelView, then check that the wheel lays out and draws the new items and keeps the current index, which the doc comment says is left for callers to set.